The spinner data source interface in FindFragment has a method whose name says "Date", yet it controls whether the remaining data entries get appended alphabetically to a spinner after the fixed-order ones. It has nothing to do with dates, and anyone reading the spinner setup or writing a new data source gets misled. The city-restore loop also uses a single-letter local for the city name. Please give both clear names that say what they hold or mean. Spinner contents and behaviour should stay exactly as they are.

The nested SpinnerDataSourceParser interface declares parseData, getFixedOrderNumber, featuredOrderedNames and isSortedDate. In setupSpinner the flag only decides whether sortOtherData and addOtherDataToSpinner run, meaning whether every entry's name is appended alphabetically after the fixed-order block. The Javadoc above setupSpinner repeats the name twice. "Date" is a typo for "Data" and hides what the method means. The fix is to rename it to isSortedData everywhere.

The method is declared in the interface, read once in setupSpinner, and overridden in four anonymous implementations: two return true and the two near setupCategorySpinner return false. The declaration, the call, all four overrides and both Javadoc mentions have to change together, or the @Override annotations fail to compile. I keep the return values exactly as they are, so which spinners get the alphabetical tail stays the same. I also thought about a more descriptive name, something like "appendsAllAlphabetically", but isSortedData is the smallest rename that fixes the misleading word and still matches how the Javadoc describes the behaviour. A larger rename can wait.

In the city-restore code the loop pulls each key out of cityContainerModel.keySet().toArray() and calls the name `c` before comparing it with savedCity. I rename it to cityName. The loop structure, which rebuilds the key array on every iteration, stays as it is because this change is only about naming. The comparison, the ArrayAdapter lookup and the early return do not change.

The interface is private to this class in practice, so probably nothing else implements it. Still, I should search the whole project for isSortedDate before finishing, in case another file references it through FindFragment. Nothing here changes behaviour, so a successful compile is the main check. If there is a test around spinner construction, it should confirm that the two true-returning sources still produce the fixed-order entries followed by the full alphabetical list, with the prompt first, and that the two false-returning sources list only entries with a non-zero fixed-order number.